The bouncing layout decides its horizontal direction by comparing its position against zero, so when the moving area does not start at the parent's left edge, the direction never resets properly. Separately, stopping an in-progress animation leaves the layout's lifecycle state inconsistent. Both should behave correctly.

Right now, after a leg ends, the code reads getX() and clears reversed only if x equals 0f. But the allowed area is movingRange, and its left edge need not be zero, for instance when the parent's visible area is inset. In that case a leg that ends exactly on the left boundary never matches, reversed stays set, and the layout keeps aiming at the wrong edge. The fix is to compare against movingRange.left, the same edge the legs are bounded by. The exact float equality stays, which probably works because legs that finish on an edge are placed exactly at that coordinate. A leg cut short at the top or bottom still keeps its target edge.

In the restart path, when isAnimation is true, the code calls blendFactor and hides the view, but it leaves the destroyed and stopped flags as they were. I want to mark the layout destroyed and clear stopped at that point so later checks see a consistent state. How other methods read those two flags still needs a look. A test should put movingRange at a nonzero left, run a leg that ends on that edge, and check that the direction flips. It should also check both flags after a restart that interrupts an animation.